The Observable returned by tagBookList works for only one subscription. The channel is created when the Observable is built and is shut down after the first call, so a retry or a second subscriber runs on a closed channel and fails. Every subscription should make a working call.

Right now tagBookList calls ChannelUtil.getChannel() and ServiceApiUtil.fillInHeader(request) at build time. The OnSubscribe body captures that one channel, and its finally block shuts the channel down after the call. The first subscription therefore consumes the channel, and any later subscription (a retry, a resubscribe, or a second observer) gets a dead one. The existing comment even warns callers to subscribe only once, which is a fragile contract. The same pattern appears in the other routers, so the fix should match across them.

The simplest fix is to fetch the channel inside call(), so each subscription owns its channel and the existing finally block shuts that one down. I am leaving the header fill at build time, because moving it would change where its failures surface. The comment also needs to say that each subscription gets its own channel. A test should subscribe twice to the same Observable and check that both calls succeed and that each channel is shut down.